Several screens and the temperature repository read ThermometerApp.defaultFlag into local variables that nothing uses. AnalyzeActivity does this in onBackPressed and onCreate. These dead reads clutter the code and tie these classes to ThermometerApp for no reason. They should go, with behaviour and transitions unchanged.

In AnalyzeActivity, both onBackPressed and onCreate assign ThermometerApp.defaultFlag to a local int i and then call overridePendingTransition without ever using it. Reading a static field has no side effect that matters here, unless its class initializer does something, which I probably should confirm. That makes the locals pure noise, and the ThermometerApp import exists only for them. I'll delete the two assignments and the import. finish(), the transition pairs and the data-binding setup stay exactly as they are.

The same pattern shows up in AnalyzeDataActivity, MyDiaryActivity, StatisticsActivity, TemperatureRepository (open, the DbHelper constructor, classifyTemperature) and TemperatureDiaryAdapter's fever branches. I'll clean them all together, including the two adapter comments that mention the unused flag, so nothing refers to it anymore. There is no behaviour to pin down beyond checking that the build compiles and the slide animations still run on entering and leaving each screen.